The repository method for loading open months takes a range of two exercicio bounds. That doesn't match how it is used: callers need the open months of a single exercicio, starting from a given month. The signature and its Javadoc should say so, so callers pass the right values.

Right now carregarMesesAbertosPorExercicios in RepositoryRhExercicioMes takes an EntidadeEntity plus exercicioInicial and exercicioFinal. Its Javadoc describes an exercicio range given by two Long bounds, with a flat List<Long> back. The query we actually need is narrower: one exercicio, and the open months from some starting month on. Both parameters are Long in either shape, so a caller could hand a year and a month to the old range parameters and the compiler would not object. I am renaming them to exercicio and mesInicial and rewording the Javadoc to match, rather than adding a second method beside the range version.

The return type stays a flat List<Long>. Since only the interface changes here, the implementation probably still reads the parameters as a range. I need to check it and every call site and update them to the new meaning. A test should show that only months of the given exercicio come back, that months before mesInicial are left out, and whether mesInicial itself is included.